On a data source list ("sumber data"), the filter link opens the filter screen, but that screen does not work as a user expects. The rules the user has added do not show up as a list, and nothing clearly applies the filter. Tapping anywhere on the screen's root view is the only way it reacts. I want three things. The rule list should appear once the user's profile is known. A rule saved from the add/edit dialog should appear in that list. The search button should take the user back to the list with the active filter, for example "Nama Puskesmas LIKE citeureup", shown above the results.

Today `PrivaRaInformationFilterFragment` builds `profileViewModel` through `LazyFactory.create` with `LazyThreadSafetyMode.NONE` and a `ProfileViewModelSupplier`. Its `onFirstStart` puts `FilterRootClickListener` on `binding.root`. Because of that, the apply action fires on a tap on the whole screen, not on a button. Nothing in the fragment ever sets an adapter on `binding.recyclerView`, so the rules in `filterList` are never drawn. The generated `FragmentPrivaraFilterBinding` has a `btnSearch` field, and its `getRoot()` is simply the recycler's parent. So the root is the wrong target for the click, and `btnSearch` is the right one.

The list needs a single entry point that the profile callback can reach. `FragmentCallback` gets a kind 8 branch for this screen, and I add `showRules()` for it to call. On the first call it builds a `PrivaRaFilterAdapter` over `filterList`, with a click lambda that opens `showFilterDialog(position, rule)`. It also sets a `LinearLayoutManager` and attaches the adapter. Later calls skip the setup and only run `updateEmptyState()`. I key the check on `binding.recyclerView.adapter == null` and not on `privaRaFilterAdapter`. That way a second callback cannot swap the adapter out from under a list the dialog is editing.

`FilterApplyClickListener` reads its operator lookup from `fragment.filterMap` using the spinner's label as the key. So `filterMap` becomes a `LinkedHashMap<String, String>` mapping operator labels to operator codes, no longer an Int-to-rule map. That listener also switches to `filterList`, `elementDao` and `isEditing`. The KDoc above `filterMap` still talks about rules in insertion order, so it probably needs a look. The same goes for the comment on `profileViewModel`, which describes unlocked lazy creation.

On the supporting side, I use Koin's `viewModel()` for `profileViewModel` rather than keeping the custom lazy supplier. The lazy supplier was the only user of `ProfileViewModelSupplier`, `LazyModeHolder` and `LazyFactory`, so those imports can go. The toolbar call becomes `setStatusBar`. Element labels in the spinner go through `StringUtils.formatLabel` in place of the `spaced()` extension. `ViewBindingDelegate` takes `PrivaraFilterBindingFactory` directly and no longer goes through `.INSTANCE`. Several imports are aliased so the existing names keep working: `ProfileFragment`, `FilterClickListener`, `FilterRootClickListener` and `FilterTextWatcher`. I will keep the alias targets in mind, because a wrong alias would only show up at runtime as a cast or behaviour mismatch.

Edge cases follow from the setup. `showRules()` can run more than once, so it must stay idempotent. The element spinner keeps its "----" hint at index 0, and the apply listener offsets by one for it. Operator spinner choices must find a key in `filterMap`, or `rule.operator` ends up null. The empty-state container and the recycler are both driven by `updateEmptyState()`. A rule added while the list already exists must therefore appear through a redraw, not a fresh adapter.

The test should cover the whole user path. Open the data source list by its deep link and tap the filter tag. Wait until the recycler's adapter is non-null, which proves the profile callback reached `showRules()`. Then open the add dialog and pick element index 1 and operator index 2. Type "citeureup" and save, and assert the text shows on screen. Finally click `btn_search` and assert that navigation lands on `privaRaListInformationFragment` with "Nama Puskesmas LIKE citeureup" in the screen text.